The touch handler for swiping between messages takes its parameters as the opaque names arg0 and arg1. That makes the swipe logic hard to read and maintain. The parameters should carry descriptive names, and the swipe behaviour should stay exactly as it is.

onTouch receives a View and a MotionEvent named arg0 and arg1. The body switches on arg1.getAction(). On ACTION_DOWN it stores arg1.getX() in downXValue. On ACTION_UP it compares that stored value with the new x. If downXValue is less than the current x, it calls prevflipp(), and the rest of the branch probably handles the forward direction. A reader has to work out what arg1 is before any of this makes sense. I'm renaming the parameters to v and event, the usual Android names, and updating each use of the event inside the method. The method signature keeps the same types and @Override, so callers and the listener registration don't change.

I'm deliberately not touching behaviour in this pass. The existing comments describe two quirks. One is that getAction() is compared directly, so multi-touch pointer bits can stop events from matching the cases. The other is that any nonzero x drift counts as a swipe. Fixing either would be a separate change. No new test is needed, but a quick swipe in each direction should still flip as before.